In WelcomeNewUserCallback, the lambda that copies bizExtField into the welcome message's extMap names its parameter `it1`, which tells the reader nothing. It should get a descriptive name so the line reads clearly, with behavior left exactly as it is.

The callback builds a welcome IM message and sends it with IMUtil.sendTextMessage. Then, in a `let` on the nullable `imMsg.extMap`, it writes the roomer's bizExtField, or an empty string, under the "bizExtField" key. After that it adds the message to MessagePool as a RoomMsgEntity of type 38. The comment above that line explains that only the local pooled copy carries the field. The lambda parameter is called `it1`, which looks like a generated default left over from nesting inside another `it` scope. It hides the fact that the value is the message's ext map.

I'm renaming it to `extMap` because it matches the property it comes from. I'm keeping an explicit name instead of falling back to plain `it`, which could be confused with an outer implicit parameter. This is a pure rename inside the lambda. The null-safe call, the elvis default and the ordering around sending and pooling stay the same, so no behavioral test is needed beyond checking that it compiles.